The add-card presenter no longer matches the view contract its screen implements. Every view call it makes (enabling or disabling submit, clearing the card icon, showing the expiration date, the inpatient notice, request errors, the saved card) uses a name the view interface no longer declares, so the presenter does not build and the add-payment-method screen cannot work. The presenter should drive the screen only through the operations the view actually offers, with the same behaviour for card-number validation, expiry selection, inpatient handling and save results, so that payment methods can be added again.

Today AddCardPresenter talks to its view with one set of names: updatePaymentTypeUi, clearCardIcon, enableSubmit and disableSubmit, showInvalidCardNumber, hideFormError, showExpirationDate and showExpirationText, showInpatientNotice, hideCardEntry, showCardEntry and showPatientDetails, clearForm, showAddedCard, showRequestError and showUnexpectedResponse. The AddCardView interface now declares a different set: clearCardTypeIcon, enableSaveButton, disableSaveButton, showCardNumberError, clearCardNumberError, focusCardNumber, showExpiryPicker, showExpiryDate, showMaxCardNumberText, hideMaxCardNumberText, showAccountMessage, hideAccountMessage, showPaymentMethodDialog, onPaymentSaved and showSnackbarError. The presenter is the piece out of step, so I bring it in line with the interface rather than adding the old names back to the interface, which the fragment already implements under the new names.

Most calls map one to one. clearCardIcon becomes clearCardTypeIcon, enableSubmit and disableSubmit become enableSaveButton and disableSaveButton, showInvalidCardNumber becomes showCardNumberError, and showAddedCard becomes onPaymentSaved with the same id. The expiry path splits cleanly: updateExpirationDate opens showExpiryPicker with the stored date or the first of the current month, and onExpirationDateChanged passes the "MM/yy" text, or an empty string when formatting returns null, to showExpiryDate. When the form is valid, the error hidden is the card-number error, so hideFormError becomes clearCardNumberError. An invalid form still only disables the save button and leaves any error already shown.

Some calls have no exact counterpart, and I choose the closest operation. Changing the payment type used to refresh a type-specific UI; the view now only offers focusCardNumber, which fits because the next step after choosing a type is entering the number. Client, service and unexpected-response errors all become showSnackbarError; the interface has one surface for request errors, so there is no reason to keep separate calls. resetForm called clearForm, and the interface has nothing like that. Besides showExpiryPicker, which opens the date dialog, the only dialog hook is showPaymentMethodDialog, and the dialog it probably opens is the terms dialog. That is a real change in what resetForm does, so its callers still need a look before I settle on that mapping.

The inpatient branch needs care. Before, the inpatient case showed a notice and hid card entry, while the other case showed card entry and patient details but never hid the notice. I make the two branches exact mirrors: inpatients get showAccountMessage and hideMaxCardNumberText, and everyone else gets showMaxCardNumberText and hideAccountMessage. Switching between the two states then leaves no stale message on screen.

The card-network branches keep their logic. UNKNOWN clears the icon and enables save, NONE clears the icon and shows the number error, and any other network enables save and applies the issuer's lengths. That issuer block probably goes through setCardNumberFormat on the interface, and it is worth checking that its call matches too. Every call stays null-safe on view. The fragment's spinner now calls onPaymentTypeChanged, so that method name must stay as it is.

A test with a mocked AddCardView should pin down each mapping. It should check that onSaveClicked with an invalid number shows the number error and disables save, and otherwise opens the picker with the first-of-month default. It should check that a null format result passes an empty string to showExpiryDate, and that both inpatient states hide the other element. It should also check that the ClientError, ServiceError and UnexpectedResponse failures each hide progress and call showSnackbarError, and that success calls onPaymentSaved with the returned id.